In the see-all notices list, a notice's impression event is sent every time that notice reports being viewed. Repeated views of the same notice, or of other notices of the same type, each send another "Track Notice Impression". That inflates the impression numbers. The list should record each notice type's view only the first time it is seen during a visit. Clicking, opening the notice and going back should keep working as they do now.

Today `SeeAllNoticesPresenter` builds its state with an inline event handler. On `NoticeViewed` it calls `analytics.trackNoticeImpression(EventLocation.SEE_ALL, type.value, sponsor)` with no guard. It does remember a `LinkedHashSet<NoticeType>` called `shownTypes`, but only `NoticeClicked` adds to it, and nothing reads it before tracking a view. So every view event becomes an impression. My fix is to make that remembered set the gate for views: change it to hold the type's string value, the same value sent as the impression's notice type. A view is tracked only when its value is newly added.

I am also moving the `when` over events out of the lambda into a separate action handler. The presenter passes itself, the click use case, the coroutine scope and the set into it. That handler needs the navigator for `BackClicked` and the tracker for impressions, so `navigator` and `analytics` lose `private`. One edge case: the set lives in `remember`, so it survives recomposition but not the presenter leaving composition. A later visit to the list tracks again, which fits "once per visit". Whether clicks should still add to the set needs a decision when I write the handler.

The home notices test should pin the behaviour down. It registers an `AnalyticsClient` destination on `tracker.avo` that collects `noticeType` for "Track Notice Impression" events. It sends `NoticeViewed` twice for the first listed notice and expects exactly one entry equal to that notice's `type.value`. Afterwards back must still leave only `HomeScreen` on the stack. The class doc also needs a line for this.